Toast messages across the app are shown through ToastUtils.t, which we want to stop using. Screens such as the student VIP page still call it: for the missing-package prompt, for the missing student id that closes the page, and for every Alipay result status. We want all of these messages shown through the standard short-toast call, ToastUtils.showShort, in every screen. That keeps one consistent way of showing toasts. The wording and the conditions that trigger each message stay the same.

In StudentVipActivity every user-facing message goes through ToastUtils.t. That covers the "请先选择VIP套餐" prompt when no package item is selected, the "获取信息出错" toast when studentId is null or blank before finish, and the Alipay resultStatus branches "9000", "8000", "6002", "6001", "5000" and "4000". The same call is spread through many other activities and fragments: BuyVipForStudentActivity, StudentLeaveActivity, MineVipActivity, the schedule setting screens, TeacherListActivity, LearningSituationFragment, and others. Because the move is to showShort everywhere, it has to cover every call site together, or the project ends up with both styles.

The replacement is mechanical. Each t call becomes showShort with the same string literal. I keep the surrounding control flow exactly as it is: the early return and finish in the studentId check, the finish after "9000", and the return@onClick guards in other screens. I do not add a local wrapper, since the goal is one shared call and not another indirection. I still need to check that showShort takes a plain String, and that it shows the same short-length toast as t, so behaviour only changes where t differed.

After the change, a project-wide search for ToastUtils.t should find nothing. A manual check on the VIP page is enough: tap purchase with no package selected, open it without a student id, and go through each Alipay status. Each should show the same text as before.